The profile-completion screen that lets users take or crop a new avatar wipes the entire shared "Temp" folder on external storage when it closes. That folder can hold files the screen never created, so leaving the screen can silently delete them. Cleanup should remove only the camera shots and crop outputs this screen wrote. Separately, when a newly cropped avatar is rejected for being too large, the previously accepted avatar is discarded and a later submit sends an empty head image. A rejected image should leave the earlier accepted avatar in place.

Today the screen creates mTempDir as a "Temp" folder under external storage. The camera flow writes a timestamped "Temp_camera…" file there, and beginCrop writes a timestamped "Temp_…" crop output there. In onDestroy, if mTempDir exists, it calls FileUtils.deleteFile(mTempDir). The comment beside that call already admits it removes the whole folder, including any other files placed in Temp. The folder has a generic name at the root of external storage, so I can't assume this screen is its only user. Wiping it is a real risk to unrelated data.

I could build a dedicated subfolder and keep deleting recursively, or switch to an app-private cache directory. Either would change the paths handed to the camera through FileProvider, and the provider's path configuration probably depends on them. That needs a look and adds risk. The smaller fix keeps the same folder and file names and records each File this screen creates in a list, mTempFiles. onDestroy then walks that list and deletes each entry that exists. That covers exactly what the screen owns. Nothing in this file would use FileUtils any more, so I drop the import.

Some edge cases. The camera file is added to the list before the camera app runs, so if the user cancels, the file may never exist. That is why I check exists() before calling delete(). A crop may also fail to produce output, and the same check covers it. Every camera or crop attempt gets a new timestamped name, so several attempts in one session are all tracked. I keep the outer mTempDir.exists() guard as it is. I leave the folder itself in place because other files may be in it. Temp files from a session whose onDestroy never ran are no longer swept up by a later visit. I accept that rather than go back to deleting the folder wholesale. The list is an instance field, so it only covers files from this activity instance.

The second problem is in the crop result handling. It assigns the encoded string straight into mImageStr, and when the length is 4000 or more it shows the "too large" toast and sets mImageStr to null. So an earlier avatar that passed the check is lost, and a later submit sends an empty head image. I will encode into a local variable first. Only when its length is under 4000 do I assign it to mImageStr and update mIvAvatarIcon. The reject branch just shows the toast and leaves mImageStr alone, so a later submit sends the earlier head image again. The threshold and toast text stay the same. I also update the comments near the folder setup and in onDestroy to match the new behaviour.

A test for cleanup should put an unrelated file in the Temp folder, run through a camera capture and a crop, and destroy the activity. Afterwards the unrelated file should still be there and the screen's own timestamped files should be gone. A cancelled capture should not cause an error.

For the avatar, a test should accept a small crop and then feed in one whose encoding is 4000 characters or more. After that, mImageStr should still hold the first value, the displayed avatar should be unchanged, and the toast should appear. A crop that encodes to just under 4000 characters should still be accepted.